The radio activity class is full of raw Android magic values: permission names written as strings, dialog button codes -1 and -2, ringtone types 1, 2 and 4, stream type 3, system service names like "phone" and "window", intent action strings, "mounted", SDK level 23, share-as-action 2, and permission result 0. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. Replace these literals with the platform's named constants so the intent is self-evident, without changing any behaviour.

Right now the activity works, but it reads like a puzzle. setAsRingtoneWithPermission checks "android.permission.WRITE_EXTERNAL_STORAGE" against `!= 0`, and the confirm dialogs switch on `case -2` and `case -1`. The request codes 1, 2 and 3 are turned into setAsRingtone calls with types 1, 2 and 4. setVolumeControlStream gets 3. getSystemService gets "phone" and "window". canWriteSettings compares SDK_INT to 23. The share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT". Several doc comments are there only to decode these numbers, for example "-2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE" and "'mounted' is Environment.MEDIA_MOUNTED". That is the real problem. The meaning sits in prose beside the code rather than in the code, and the two can drift apart.

The fix is mechanical. I substitute each literal with the framework constant it already equals: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and AudioManager.STREAM_MUSIC. I also use Context.TELEPHONY_SERVICE and WINDOW_SERVICE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, and TelephonyManager.PHONE_TYPE_NONE. The rest are Environment.MEDIA_MOUNTED, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the values in use today, so behaviour stays the same. It also matters for the switch statements: getRingtoneTypeName and the dialog listeners can use the constants as case labels because they are static final ints.

An alternative would be to define local constants in this class, such as a private RINGTONE = 1. That would just duplicate the platform's names, and a reader would still have to check they match. Using the SDK constants ties the values to their source. I keep the app-specific request codes 1, 2 and 3, and the 50 passed to startActivityForResult, as they are. Those are this activity's own codes rather than platform values, and the mapping from request code to ringtone type stays explicit in the switch.

Some comments now say nothing the code doesn't, so I trim them. I drop the "3 is AudioManager.STREAM_MUSIC" note, the getPhoneType explanation and the whole isExternalStorageMounted javadoc. I keep the parts that carry actual intent: a missing TelephonyManager counts as having a phone, only a ringtone needs a phone radio, and any non-positive choice drops the pending request. While in setAsRingtone's caller path I also remove a redundant `(AudioItem)` cast on adapter.getItem(track), since the result is only null-checked. That leaves the AudioItem import possibly unused, which is worth checking.

New imports are needed for Manifest, PackageManager, AudioManager and RingtoneManager. Context, Intent, Settings, Environment, TelephonyManager, MenuItem, Build and DialogInterface are already used in the file, so they are presumably imported. I should confirm that at compile time. The duplicated shareItem.setShowAsAction block in onCreateOptionsMenu stays duplicated. That is outside this cleanup, and changing it is not needed for the substitution.

Testing mostly means confirming nothing moved. The build should pass. The ringtone, notification and alarm flows should still map request codes 1, 2 and 3 to the right type names through getRingtoneTypeName, including the permission-granted callback path. On a device without telephony, setting a ringtone should still show the wifi message while notification and alarm go through. Share should still open a text/plain chooser with the listening text. The volume keys on this screen should still control media volume.